The Top Apps screen reads each offer's type differently from the filter that picks which offers to show. An offer can pass the filter and then fail while it is being built, so it may not appear in the list. Type should be read the same way in both places, so that every offer the filter accepts shows up.

In the offer loop, the filter reads `KEY_TYPE` with `getInt`, but the code that builds `newoffer` reads it with `getString` and then runs `Integer.parseInt`. The existing comment points out this mismatch. `getInt` accepts a JSON number, and probably also a numeric string. The string route is narrower. If the server sends the type as a number whose text form is not a plain integer, for example "1.0", `parseInt` throws after the filter has already accepted the offer. The offer is then probably lost, and possibly other offers parsed after it in the same pass. I'm reading type with `getInt` here as well, so both places accept exactly the same values. I'm also dropping the comment, since the mismatch it describes no longer exists.

I'm not adding my own fallback parsing. The point is to agree with the filter, not to accept more than it does. The other fields keep their current getters. A test running the TopApps screen against a local Parse Server should check that an offer with a numeric type appears as a row on screen with its title and description.